In the related-goods screen, several network failures leave the UI stuck. When an action that shows a loading indicator fails, the indicator never goes away. If a removal request fails, another removal cannot be started afterward. If loading the next page fails, the load-more footer keeps spinning and the page counter has already moved forward, so the next attempt skips a page. Pull-to-refresh clears the list without telling the adapter, which can leave stale rows on screen. One error path also swallows the exception silently. Every failure should leave the screen usable and consistent.

Right now the onError callbacks in this fragment mostly just log. In four places an operation that presumably calls showLoading before the request never calls hideLoading on failure, so the loading state stays up. One of those handlers also has an empty body, so the error isn't even logged. The removal flow sets a pendingRemove guard. On error it is never reset, so I expect later removal attempts to be blocked. That needs a look where the flag is checked, but resetting it on error matches how it should behave. Each of these handlers gets hideLoading, the empty one gets the same logging as the others, and the removal one also resets pendingRemove.

loadRelated is the trickier one. Its onError only calls finishRefresh. The doc comment says load-more finishing happens in applyRelateResult, and that only runs on success. So a failed load-more never calls finishLoadMore. Also, the caller probably increments the field pageIndex before calling loadRelated, so the failed page would be skipped. When isLoadMore is true I decrement GoodsRelateFragment.this.pageIndex. I qualify it because the method parameter shadows the field. Then I call finishLoadMore. I'm not moving that logic into a shared completion callback because the success path already owns load-more state in applyRelateResult. I'll update the doc comment to describe the error path.

In onRefresh, relatedGoods.clear() empties the backing list with no adapter notification. If the reload fails, the RecyclerView still holds stale positions over an empty list. Calling notifyDataSetChanged right after the clear keeps them in sync.

Tests should check these things after each failure: the loading indicator is hidden, pendingRemove is false, a failed load-more leaves pageIndex at its previous value and stops the footer, and a refresh with a failing request shows an empty list.